The parameter names in the generated attribute-list classes are inconsistent and hard to read. In the actor class the indexed accessors take a parameter called `ii`, the stereotype class uses `indexNS`, others use `vz`, `o` or `_rStack`, and `makeTextElement` takes `argStringBuffer`. Someone reading the API or an IDE tooltip cannot tell what these arguments mean. I want the parameters named clearly and the same way across these classes: an index is called an index, a value is named after its attribute, a stack is a stack. Behaviour and signatures must not change.

In LM13AttlistActor every multi-valued attribute has the same group of indexed methods: get, set, add and remove by position. This covers namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, the template parameters, binding, comment, elementResidence, generalization, specialization, participant and powertypeRange. Each one takes its position as `int ii`. Get casts the element of the backing ArrayList to String with no null check. Set, add and remove each first create an empty ArrayList if the field is null, then pass the call on to the list. `makeTextElement` takes a StringBuffer named `argStringBuffer`, never uses it, and only calls `rNSContext_.getPrefixByUri("")`.

Nothing here is broken at runtime. The problem is only how the code reads. `ii` says nothing, and the sibling classes I am cleaning up in the same pass each use a different name for the same idea. I will use `index` for positions everywhere, so that the actor, stereotype and other attribute-list classes read the same. I will rename `argStringBuffer` to `buffer`. The cleanup also covers `_rStack`, `vz` and `o` in the sibling classes, so the naming is consistent across the set rather than fixed in one file.

I am keeping the change to a plain rename of parameters and their uses inside each method body. I could also add null checks to the getters, or stop the remove methods from creating a list on an absent attribute, but either would change behaviour that the doc comments describe. For example, removeNamespace on an absent attribute makes it present and then throws, and setNamespace on a fresh list throws for any index. Such changes belong in a separate piece of work. Java parameter names are not part of a method's signature, so callers compile and link exactly as before. The only code that could notice is code that reads parameter names by reflection, and that probably does not exist here, but it is worth a quick search. I must rename every use inside each body, because any leftover `ii` will fail to compile, which gives a useful check.

The overloads that remove by value, such as `removeNamespace(String)`, sit next to the index-based ones. They keep their String parameter, so nothing becomes ambiguous once the int parameter is called `index`. Because the value parameters already carry the attribute's name, such as `namespace` or `clientDependency`, `index` does not clash with them.

Some doc comments in this class still mention `ii`, for instance "IndexOutOfBoundsException when ii is outside 0..size-1" and "ii may range from 0 to size inclusive". They need a look so the wording matches the new parameter name. The stereotype class's comments already avoid naming the parameter. Other generated classes may use the same old names, so I will search for `ii`, `indexNS`, `vz` and `argStringBuffer` across the package.

Tests should show that behaviour is unchanged, not that names changed. They should check the following:
- get on an absent attribute throws NullPointerException.
- set on a newly created list throws IndexOutOfBoundsException for index 0.
- add accepts an index equal to the size and appends there.
- remove by index on an absent attribute leaves the attribute present but empty after throwing.
- makeTextElement leaves the buffer it is given untouched.

A full build of the module also confirms that no remaining reference to an old parameter name was missed.